The data-binding classes for our layouts expose non-standard factory names. RvTextStyle1Binding and RvReportBinding offer `inflateInto`, and the popup bindings offer `inflateView`/`bindView`. Code written against the usual data-binding API calls `inflate(...)` and `bind(...)`, so it doesn't compile against these classes. Every binding should expose the conventional `inflate` and `bind` overloads with unchanged behaviour.

In RvTextStyle1Binding there are four static `inflateInto` overloads. The plain ones forward to the component-taking ones, passing `DataBindingUtil.getDefaultComponent()`. The two deprecated ones call `ViewDataBinding.inflateInternal` with `ResourceIds.layout.rv_text_style_1`, using the given root and attach flag or `null`/`false`. The logic is fine; only the name is off. Callers expecting the conventional `inflate` entry point can't find it, and the sibling bindings have the same mismatch with `inflateView` and `bindView`.

The fix is to rename all four overloads to `inflate` and update the internal forwarding calls to match. Nothing else changes: the annotations, the deprecation marks and the `inflateInternal` arguments stay as they are. I considered adding `inflate` as thin aliases beside `inflateInto`, but that would double the API surface. A straight rename matches how the other binding classes are being brought in line.

The overloads still resolve cleanly. They differ by arity, and the `(inflater, Object)` and `(inflater, root, boolean, Object)` signatures don't collide. Every caller that uses `inflateInto` probably needs to switch to `inflate`, and that still needs a search across the project. A test should check that `RvTextStyle1Binding.inflate(inflater, parent, false)` returns a binding whose root comes from `rv_text_style_1` and is not attached to `parent`.